The protected view-reference field in BasePresenter is named `wef`, which is cryptic and reads like a typo. Anyone writing or reading a presenter subclass has to guess what it holds. It should get a self-explanatory name, and every presenter and doc comment that uses it should match.

BasePresenter keeps its view in a protected `WeakReference<V>` called `wef`. `attach` sets it, and `findDataCallBack` reads it and forwards the result only when the view is still alive. Subclasses use the field directly: SystemPresenter, ContactsPresenter, CardPresenter, RoomPresenter, SearchPresenter and UserPresenter all call `wef.get()` to null-check the view before fetching `getMyActivity()`. The name gives no hint of the field's type or purpose. I'm renaming it to `weakReference`. That states what it is and keeps the field protected, so subclass code changes only in the name. I could add a getter instead, but that is a bigger API change than the problem needs.

Because the field is protected, every subclass across the modules has to move in the same step or it stops compiling. That includes presenters I haven't opened yet, which still need a search. The javadoc and inline comments that mention `wef.get()` need the same rename. Behaviour stays the same: the null guards and callback forwarding are untouched, so a clean compile is the main check. A test could still confirm that callbacks are dropped after the view is collected.